The sample panel keeps casting each renderer's value component to itMelmeraRenderer every time it clears, fills, refreshes or locks the renderers. The casts clutter the code, hide from the compiler whether every value renderer really supports samples and enabling, and could only fail at run time. I want these call sites to use the value renderer directly, with its type checked at compile time, while the panel behaves exactly as before when clearing, grouping, editing and locking.

Today every lambda over `renderers` reaches `r.valueRenderer` through a cast to `itMelmeraRenderer` before calling `setSamples` or `setEnabled`. This happens when the selection is cleared (samples null, disabled), when a group is shown (samples set and enabled only if `r.getDataField().canGroup()`), when samples are loaded (enabled if `modifiable` or the renderer is a `JLabel`), and when the panel is locked during a refresh (disabled). The casts suggest that the field is declared with a broader type than the code actually relies on. A renderer that does not implement the interface would only fail with a ClassCastException at run time.

I make the value renderer's declared type the one the code expects, so the calls compile without casts. I still have to look at the declaration of `valueRenderer` and every place it is assigned, to confirm that each assigned component implements `itMelmeraRenderer`. I would not add `instanceof` guards around the calls instead. They would silently skip renderers that should be updated, and they would keep the same clutter. `setEnabled` has to be part of `itMelmeraRenderer` itself, which it probably is, since the cast already relied on it.

The `instanceof JLabel` test and the `HooverableLabel` cast for `setError` stay as they are. Those are real type checks on concrete Swing classes, and they should still compile against an interface-typed field. Nothing observable should change. A test should pin down four things: after clearing, every renderer has null samples and is disabled. For a group, only `canGroup()` fields get samples and are enabled. When loading samples, labels stay enabled even if the panel is not modifiable, and hooverable labels show the error state. Locking disables every renderer.